Toast calls across the app pass a bare 0 as the duration argument. The popups work as intended, but a reader has to know the framework's constant values to see that these are short toasts. Lint also flags the literal as an invalid duration. Every toast in the JSON helper class and the other screens that use this pattern should state its short duration by name, and what users see should not change.

In UtilsJson, several parse helpers show a toast whenever the server's response signals a problem. One case is when a2 is not "0" and the msg field is displayed. Another is when a2 equals "1" and a3 is displayed. A third is when the list array is null or empty and the fixed "没有数据！" text appears. Each of these calls passes 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT. A comment in MessageCenterActivity already says so, so the behaviour is right today. The problem is that the intent is hidden and lint complains about a magic number where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could send all of these through UtilsToast.toast, which already wraps makeText. That would also change how the calls are structured, and it would mix a refactor into what should be a pure readability fix. So I am keeping the edit mechanical. The branches stay the same, the message sources stay the same, and the message flag assignments stay the same. Only the duration argument changes at each site.

The same literal shows up in UtilsToast, MessageCenterActivity, NiuGuResultActivity and MyBuyactivity, so those get the same substitution. The overload of UtilsToast.toast that takes an int resource id also calls makeText with 0. I have to make sure only the duration argument changes there and the message argument does not. There is no behaviour to test, since the constant equals the old literal. A lint pass or a grep for makeText with a literal 0 should find nothing left.